The playlist manager misreports three situations. When the loader fails without throwing, the load returns null but the status stays at LOADING, so receivers of the not-loaded broadcast cannot tell a failure apart. A cancelled expansion sets CANCELLED_EXPANDING but then continues into the result handling that follows. On a successful expansion, AudioService is handed the unexpanded config instead of the expanded playlist. Failed loads should report ERROR_LOADING, cancelled expansions should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, the loader branch sets FRESH and notifies AudioService only in the success case. If the loader is cancelled or failed without throwing, nothing sets a status and null comes back, and the doc comment says only the first three set a status. The fix is to add an else-if on loader.hasFailed() that sets ERROR_LOADING. Cancellation stays silent on purpose, and I am reordering the doc comment so that "the first four" (stale, missing, unreadable, failed) are the ones that set a status. I am not folding failure into the exception catches, because hasFailed is how the loader reports it here. I still need to check whether the not-loaded broadcast comments in this class mention a LOADING fallback and drop that if so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but the comment confirms it falls through to the result checks. That can overwrite the status or emit a second broadcast. The cleanest fix is an early return in that branch, and the comment saying it falls through goes away. Separately, onPlaylistExpanded receives config, which is the source playlist. It should receive fullPlaylist, so AudioService and broadcast receivers see the same expanded object. Tests should cover three things: a failed loader yields ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING, and AudioService receives the expanded playlist.